The settings screen's consent listener is hard to read and maintain. It implements two interfaces with unclear names, takes a parameter of an opaque type, and calls one-letter methods such as a() and c(). Because of this, nobody can tell at a glance which callback fires when consent info updates, which fires when the form loads, or what the status checks are reading. The same unclear types are shared with the main activity, the settings fragment and the ad-setup callbacks.

I'd like these call sites to use descriptive names that match the consent flow they implement. Behaviour must stay exactly as it is.

Today ConsentUpdateListener implements U2.b_2 and U2.d_2, and it has two callbacks. c(e2.h) receives a loaded form. It reads the fragment's consentManager, an e2.M_2, and checks a() against 3 and then 2, returning for any other value. If the fragment still has an activity, it calls hVar.a(activity, new NoOpCallback()). The other callback, a(), looks up the "eu_consent" preference and computes visibility from the same 3-or-2 test. It calls setVisible only when the result differs from isVisible(). The logic is fine. The problem is that none of these names say which event each method handles or that a() is the consent status.

I can't fix this in this file alone. MainActivity, SettingsFragment, AdsSetupCallback and AdsInterstitialCallback all hold or implement the same types, so they all need to move to the descriptive names together. That covers the consent information type, the info-update-success and form-load-success listener interfaces, and the form with its show method. Adding comments next to the opaque names would be the smaller change, but comments already sit there and the code is still hard to follow. The consentManager field type in SettingsFragment also has to change, or this listener won't compile against it. Other callers of these types may exist and still need a look.

I want the behaviour kept exactly. That means the same status numbers, 3 and 2, in both callbacks, each in the same order. It also means keeping the requireParameter and requireNotNull checks, the null-activity guard before showing the form, and the NoOpCallback passed as the dismissal handler. There is also a comment above the visibility check that talks about a removeCallbacks before post keeping a single refresh queued. That doesn't describe the isVisible/setVisible comparison it sits on, so I'll drop that sentence and keep "Change the flag only when it differs."

A test should pin down the following:
- With status 3 or 2, the form-load callback calls show with the activity.
- With any other status, such as 1, show is never called.
- With a detached fragment whose activity is null, nothing is shown.
- For the info-update callback, the preference becomes visible for 3 or 2 and hidden otherwise.
- setVisible is not called when the visibility already matches.
- A missing "eu_consent" preference is simply skipped.